Feed ads shown through the container have their error, shown and click callbacks declared native, with no Java behaviour. Each feed ad should report exactly one outcome, either opened or failed, and every click should still reach the callback.

Right now the feed listener's onAdError, onAdShown and onAdClicked are declared native, so none of their behaviour can be read or tested in Java. AdContainer already has helpers for this work. handleOpen marks the ad shown, reports OPEN and logs event 21. relayFeedError and relayClick forward to notifyError and notifyClick. I plan to call these helpers rather than repeat their logic in the listener. To do that I have to widen them from private to package scope. The template listener, AdContainer$4, and the reward listener also use handleOpen, so they need the same access.

The SDK may fire an error after the ad is shown, or fire either callback twice. I guard both outcome callbacks with a single handled flag on the listener, and I need to check that the field is declared. Whichever callback arrives first wins. Clicks stay unguarded so every click is forwarded. Tests should check four things: error then shown gives only an error, shown then error gives only OPEN, two shown events give one OPEN, and repeated clicks each notify.